In OSSManager, the upload path that returns a LiveData without a custom listener starts uploading immediately, before the caller has observed the returned LiveData. Early status updates can therefore be missed. Uploads should start only after the caller has had a chance to subscribe, matching the config-request path.

When there is no custom upload listener, the else branch calls handleUpload(liveData, reportDeviceFileId) synchronously and then returns liveData. If handleUpload posts status into the LiveData during that call, for example a start state or a quick failure, it happens before the caller attaches an observer. The other branch goes through a callback after a config request, so its work naturally runs later, after the caller has subscribed. That asymmetry is the cause.

I'll defer the call by posting it to a Handler on Looper.getMainLooper(), so it runs on the next main-loop turn after the method returns. This assumes the caller observes on the main thread in the same turn, which is the usual LiveData pattern. I keep the existing behaviour of ignoring the custom listener on this path. A test should check that an observer attached right after the call still sees the first upload state.